The press/release state helpers use helpers with unclear names: a null check called G10.f and a pair type called ws0. The lambda classes have the same problem: n70, KQ and a method named u. This makes the code hard to read and hard to match against the standard Kotlin runtime. Readers should see the plain Kotlin standard types and checks, with the same behaviour as before.

The setters in PressStateHelper work like this. setPressState and setReleaseState null-check the receiver through G10.f with the "<this>" message. They then push a ws0 built from the timestamp and the boolean into getPressState() or getReleaseState(). setReleaseStateNow does the same check, then delegates with SystemClock.uptimeMillis(). Since these are probably just the Kotlin runtime's Intrinsics.checkNotNullParameter and Pair under unclear names, I will use those directly. I am not wrapping the old helpers, because a wrapper would keep the confusion alive. I keep the argument order of timestamp first, boolean second, and keep the uptime comment unchanged.

The main risk is the consumers of these state flows. Anything that reads the value as ws0, or calls its accessors, must switch to Pair and its first and second. I still need to check every collector. The same renaming spreads elsewhere, for example IndexKeyLambda now extends Lambda, implements Function2, and overrides invoke. A test should pin down two things. First, setPressState stores a Pair of the given time and flag. Second, setReleaseStateNow stores a time taken from uptime. A null receiver should still throw with the "<this>" parameter name.